The group-buy order details screen shows wrong numbers once it redraws. The product count handed to the logistics screen grows every time a product row is bound again, for example after scrolling, so two lines with counts 2 and 3 can report more than 5. The order total also grows if the settlement section is set up again, for example after a reload. On top of that, in the bottom-bar state that also shows "确认收货", the right-hand state label loses its styled text and appears plain. Counts and totals should stay correct across redraws, and the label should keep its styling.

Right now each product row bind in setProductInfo adds that line's productCount to productSum. downLoad zeroes productSum before the new list reaches the adapter, but a RecyclerView binds rows many times, so any rebind counts a line again. setSettleAccounts has the same kind of fault: it adds count times price for every line onto total without clearing it first, so a second call doubles the amount. The nullable `total!!` only holds up if something set total earlier. In setBottomWay, the labels are assigned after setStateTitle, and tv_order_state2 gets the plain titleRight, which overwrites the styled span.

I don't want to track which rows have already been counted. Instead, each bind will set productSum to the sum of productCount over model!!.orderDetails. That makes the bind idempotent, and the result no longer depends on how many rows were bound or in what order. model is assigned in onSuccess before the list goes to the adapter, so the `!!` should hold when rows bind. An empty list gives 0. I'll keep the reset in downLoad and update its comment. For total, I'll reset it to 0.0 just before the forEach. That fixes repeated calls and also makes the non-null assertion safe. For the label, I'll build the same kind of span through TextStorage().addText with size 24 and white text rather than drop the assignment. That way these lines keep deciding the text. I assume setStateTitle styles it the same way, but I should check that the size and colour really match.

A test should bind the product rows several times and check that productSum stays 5 for lines with counts 2 and 3. It should call setSettleAccounts twice and check that total stays 25.5 for 2 × 10.0 plus 1 × 5.5. It should also check that tv_order_state2 still holds a styled span after setBottomWay runs for that state.